Changing the video playback speed sometimes fails or misbehaves: starting playback or picking a new speed while a video plays can error out or not take effect on some devices. Speed changes should apply reliably, both at start and mid-playback.

Right now both `play` and `setSpeed` read the current `player.playbackParams`, change its speed, and write it back. That read is the weak point. `MediaPlayer`'s getter probably returns whatever the platform has stored, which can include pitch or audio fallback settings the player rejects when written back, and on some devices the getter itself may throw in certain states. Since `play` calls it right after `start()`, one bad read can break playback, not just the speed change.

I'll build a fresh `PlaybackParams()` and set only the speed, so nothing stale is copied back. The write stays the same: `play` after `start()`, and `setSpeed` only when `isPlaying()`. That needs the `android.media.PlaybackParams` import. The catch is that any pitch set elsewhere gets reset, which seems fine since this class only tracks `speed`. A test should check that a speed chosen before `play` is applied once playback starts, and that changing speed mid-playback takes effect without an exception.